The treasure/wealth screen still sends its requests over plain HTTP, unlike the rest of the app, which is moving its backend calls to HTTPS. Both wealth requests on this screen should reach the same API host over HTTPS so that traffic is encrypted and stays consistent.

In TreasureActivity, both InitWealth and getWealth build a fresh Retrofit instance with an "http://" base URL. Having read userId from UserPreference beforehand, they then create the Service and enqueue postWealth. The two methods repeat the same builder, so both base URLs have to switch to "https://" together. If I leave one behind, the screen mixes schemes and may break if the server or the platform's cleartext policy rejects plain HTTP. The host, trailing slash, Gson converter and call flow all stay the same.

I could pull the base URL into a shared constant or route these calls through RetrofitManager. That is a broader refactor, though, and many other activities and fragments carry the same inline pattern, all getting the same scheme swap right now. So I keep this one a minimal string edit to match them. It is still worth checking that the host presents a valid certificate. A quick check should confirm that opening the screen and refreshing both load the wealth data over HTTPS.